In the certificate dialog listener, the field holding the UserInfoCallback is named hostActivity, even though it is a callback that only supplies a context. The name misleads readers about what the object is. It should be renamed to reflect its actual type, with no change in behavior.

CertificateDialogListener stores the UserInfoCallback passed to its constructor in a field called hostActivity. onConfirm dismisses the dialog, builds an Intent for CertificateTipActivity from that object's context, and starts it. The object is a UserInfoCallback, not an activity, so the field name suggests the wrong type. I'm renaming it to callback to match what the constructor receives, and updating both uses in onConfirm. The class comment still describes the context as the host's. That remains accurate because the context comes through the callback. Related renames in the same cleanup follow the same idea: roomTypeCodes becomes viewerCounts, and holder/action become shareContent/shareType.

The field is package-private, so other classes in the same package could be reading hostActivity. I'll search the project for references before renaming. Nothing else changes. Confirm still dismisses and then launches CertificateTipActivity, and cancel is left alone. A test only needs to confirm that onConfirm dismisses the dialog and starts CertificateTipActivity using the callback's context.